The forgot-password text watcher is hard to read. Its formatting is erratic: stray tabs and spaces around colons and dots, `override` split onto its own line, and the KDoc on afterTextChanged sitting between `override` and `fun`. The same mess shows up across other Android classes. I want it rewritten in standard Kotlin style with no change in behaviour, so reviewers can read it and future diffs stay small.

Right now the watcher implements android.text.TextWatcher. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged gets the presenter with ForgotPasswordActivity.getPresenter(activity = activity) and calls showDialog. It passes the activity's application context and the full current text of the field returned by getUserEmailAddress(activity). The logic is fine. The problem is layout: odd whitespace, tabs inside parameter lists, a receiver chain broken at dots across lines, and `override` separated from `fun` with the doc comment squeezed between them. The other classes in this cleanup have the same damage, including extra parentheses and misaligned indentation.

I'm reformatting by hand and not changing any logic. Each override goes on one line with its signature. The doc comment moves above `override fun afterTextChanged` so it attaches to the function properly. The showDialog call is written with one named argument per line. I'm keeping the named arguments, the getApplicationContext() call and the empty callbacks exactly as they are, so that the call order and the arguments stay identical. Nothing else needs to change for this file. A test should type and delete characters and check that showDialog is called after every edit with the field's full text and the application context.